The image-edit callbacks in flc.ast.fragment.func, including FilterApplyCallback, are cluttered with redundant local copies of the fragment, explicit binding casts, and now-unused imports. They should read cleanly while applying filters, updating previews and dismissing dialogs exactly as before.

Today FilterApplyCallback.accept copies this.fragment into a local variable and dismisses the dialog. It returns early on a null bitmap. Otherwise it stores the bitmap through FilterFragment.setCurrentBitmap, then casts mDataBinding to FragmentFilterBinding, pulls previewImage into an ImageView local, and sets it from getCurrentBitmap. The local alias adds nothing because the field is already final in use. The cast and the intermediate view variable are noise, and they keep the ImageView and FragmentFilterBinding imports alive.

I'll use the field directly and reach previewImage through mDataBinding without a cast. This only compiles if mDataBinding is statically typed as the fragment's concrete binding, probably through a type parameter on its base fragment, so I need to confirm that first. The order stays fixed: dismiss, null check, store, then display. The sibling callbacks (beauty, color adjust, crop, frame, sticker, filter save) get the same treatment. A test should confirm two things. A filtered result still lands in previewImage. A null result still clears the dialog and leaves the preview untouched.